Several loan reports do not honour the selections users make. Filtering by currency does not narrow the result to that currency's loans. Opening interest-bill detail from the interest report does not carry the row's currency into the detail view. Drilling down from a company's per-currency summary row should show only that company's loans in that currency; it should not bring in the company's other currencies or other companies' loans in the same currency. Choosing a creditor in the creditor picker should limit the search to that creditor's loans. Without these, totals and drill-downs show other companies' or currencies' figures.

The scripted report tests already check the grouped balance and interest outputs: company subtotal rows, a 合计 row and the "查看详情" link on currency summaries. They say nothing about what happens once a currency, a drill-down row or a picked creditor narrows the query. I suspect the report conditions are built mainly from company and date. A currency choice and a creditor chosen through the picker, as opposed to one typed in, probably never reach the query's where-clause. The drill-down from a summary row probably passes only one of the two keys, company or currency.

Each of these is a separate way a selection gets lost, so I will fix each at the point where the report job turns the user's input into query conditions. I don't want to filter the result rows afterwards. That would leave the subtotals and the "(n row(s))" counts wrong, and those counts are what the tests read. For the interest detail, the modal parameters need the row's currency next to loanbillid. Then ifm_intbill_detail opens with currency=2 for the US dollar bill LB-002 and not a default.

Edge cases I need to cover. Head Co's US dollar loan comes from Bank of A, the same lender as Sub Co A's Renminbi loans, so a drill-down keyed only on creditor or only on company would still leak rows. The drill-down has to use company and currency together. The drill-down script's data should therefore hold a Renminbi loan and a US dollar loan for Sub Co A, plus a US dollar loan for Head Co, so that each wrong key is caught. For the creditor filter, the existing "请先选择债权人类型。" tip must still appear before a type is chosen.

The tests should check the last "> report" block after a currency filter. In the balance report that block should hold only LB-002, with 1420000 and 1190465.7534, in two rows, the loan plus its company subtotal. The other grouped report should show LB-002 at 200000 in one row. The detail-modal test should check that the currency is passed with the bill id. The drill-down test should check that only LB-005 in US Dollar appears, with no LB-001, no LB-006 and no two-row result. The creditor test should check that after picking Bank of A the final search lists LB-003 in three rows and never mentions Bank of B.